The class that implements the car API for apps is hard to follow and risky to change because everything it depends on has an opaque one-letter name. That includes the token it holds for the car service, the listener type it hands over when registering for connection events, the display-info argument, and each call it makes for connection type, managers, connection state and listener registration. A reader cannot tell which call returns the sensor manager and which removes a listener. The calls it makes on the car should have names that say what they do, with behaviour unchanged.

Today `CarApiImpl` holds the car service as an `o` and forwards almost everything through static helpers on `g_2.a` and `g_2.b`. `getCarConnectionType` calls `g_2.a.a`. `getCarManager` picks `g_2.a.b`, `d` and `c` for "info", "sensor" and "car_navigation_service". `getVendorExtensionManager` calls `e`, `isConnectedToCar` calls `h`, and listener registration goes through `f` and `g`. Nothing at the call site says which is which. The unregister path casts the stored listener to `d_2` without saying what that type is. The display id is wrapped in a `com.google.android.gms.car.g.d`, which is just as opaque.

The root problem is naming, not behaviour. I want the token type and the listener type to carry real names, `CarClientToken` and `CarConnectionListener`. I want the `g_2.a` calls described by an interface whose methods say what they do: `getInfoManager`, `getSensorManager`, `getNavigationManager`, `getVendorManager`, `addConnectionListener`, `removeConnectionListener` and `isConnected`. The connection-type call becomes `getVersion`. That name reads oddly for a connection type, but the connected car object already exposes its connection type under `getVersion`. I keep the interface matching the car and let the interface doc state that it answers the connection type, rather than invent a second name for the same call. The display-info class gets `g.Code`.

I could instead leave the helper names alone and add private wrappers inside `CarApiImpl` with readable names. That only fixes this one file, and every other caller still sees `a`, `b` and `f`. Renaming the types and the interface methods themselves fixes it everywhere. I am also not turning `g_2.a` into a constructor dependency. That would widen the change to every place that builds a `CarApiImpl`, and the goal here is clarity without a structural shift. The `g_2.b` calls (`b`, `c`, `f`, `h`) stay as they are for now; they are a separate group and can get names later.

Behaviour in this class must not move. `registerCarConnectionListener` still skips a callback that is already in the map, wraps new ones in a `y`, stores it, and only then hands it to the car. Unregistering still tells the service before dropping the mapping. It passes back exactly the stored object, now cast to `CarConnectionListener`, and an unknown callback still throws `IllegalArgumentException`. The `ConcurrentHashMap` stays raw-typed. The cast only holds if `y` implements `CarConnectionListener` and forwards `onConnected(connectionType)` and `onDisconnected()` to the callback, so `y` has to change with this.

Beyond this file, whatever sits behind `g_2.a` has to implement the new interface. Every place that constructs `CarApiImpl` has to pass a `CarClientToken`. Code that referred to `o`, `d_2` or `g.d` needs the same renames. The car object that the token wraps should expose methods of matching names, so the delegate is plain forwarding.

A test should build and connect a token the way the real connection path does. It should check that the delegate reports connected, returns the configured connection type from `getVersion`, and hands back the very same info, sensor and navigation manager instances the car holds. It should also pin down an edge case: after the token is disconnected, `addConnectionListener` still registers, and the listener hears `onConnected` with the type once the car reconnects. For `CarApiImpl` itself I want the unknown-listener exception and the same-object unregister kept under test.